The privacy dialogs and onboarding page holders refer to view-binding fields by names such as contentText, cancelButton and submitButton. After the view IDs in the layouts were renamed (tvText, tvCancel, tvSubmit and others), these references no longer resolve, and the code does not compile. All call sites need to follow the new IDs.

This dialog builds a spannable with ColorClickSpans and puts it on binding.contentText. It sets LinkMovementMethod and a transparent highlight there, binds the disagree and agree handlers to binding.cancelButton and binding.submitButton, and reports page 600001. The generated binding class takes its field names from the layout view IDs. Now that those IDs are tvText, tvCancel and tvSubmit, the old field names are gone. The fix is a straight rename at each use. I keep the behaviour as it is: same handlers, same movement method, same highlight and same page id. I could rename the IDs back in the layout instead, but the launch and cancel dialogs and the Kotlin onboarding holders are moving to the new IDs as well, so matching them is more consistent.

The sibling dialogs need the same renames, and so do the holders, for example tvPeopleBottomTitle and sdvTop. I still need to check each layout this dialog inflates for the exact IDs. A build, together with a quick manual check that the spans respond to taps and both buttons dismiss the dialog correctly, covers it.